Each navigation entry lambda gets its destination as a general type, so generated code like addLorlaZoViewEntry has to cast before reading vin. We want the entry callback to receive the destination already typed as its registered class, so these casts, and the risk of a wrong cast, go away.

Right now addLorlaZoViewEntry registers under LorlaZoViewDestination::class, but the lambda's parameter comes through untyped. So the body casts with (lorlaZoViewDestination as LorlaZoViewDestination) before reading vin and passing vin.value to LorlaZoView.createFor. The comment explains that the registration key makes the cast hold. The cast is only there because addEntry doesn't link the KClass it takes to the lambda's parameter type. I'd fix that at the source and make addEntry generic over the destination type. Then the KClass argument fixes the parameter type and the compiler checks it. Suppressing warnings or keeping the cast would leave every generated entry carrying the same unchecked pattern.

Here the cast goes and I rewrite the comment so it describes the typing, not a cast. addEntry's signature in NavGraphBuilder probably needs the generic parameter, and the dispatch code probably does one internal cast keyed by class. Other generated entries and the generator template need the same cleanup. A test should register an entry and route a destination to it, checking the lambda gets the right vin. It should also check that a destination of a different class never reaches that lambda.